Cancelling the add-category page loses its bean when the bean ID arrives in the page's query parameters rather than as a request parameter. The cancel then ends up on the home page instead of the expected page. The cancel path should find the bean wherever the ID is passed.

Right now handleCancel in IPAddCategoryController reads ADD_CATEGORY_BEAN_ID only through request.getParameter. It then passes that ID to IPCacheManager.getCachedObject to get the AddCategoryUIBean. Its Javadoc even says it ignores the query map. When a caller puts the ID in the query map instead, beanID is null and the lookup probably returns nothing. The lost-bean path then redirects to the home page, which is wrong for a cancel that had a valid bean.

I'll keep the request parameter as the first source and fall back to pageInfo.getQueryParams() only when it returns null. That way existing callers behave exactly as before. I also need to update the Javadoc to match. A test should cover three cases: the ID given only in the query map finds the bean, the request parameter still wins when both are present, and with neither present the cancel still redirects home.